The welcome screen's view lookups cast every result of findViewById to its widget type: Button, LinearLayout, ProgressBar, TextView. The same thing happens wherever the welcome binding's fields are used. The generic findViewById already returns the assigned type, so these casts only add noise and warnings. They also make this nested null-check chain harder to read. Please remove the redundant casts and any imports left unused by that. Lookups must still run in the same order, and the same missing-view message must be reported. Nothing about runtime behaviour should change.

In WelcomeActivity, each lookup in the chain sets viewId, calls inflatedView.findViewById(viewId), and casts the result to its declared type. It then null-checks the result before moving to the next view. The order is location, notification, terms, uber, then progress and welcome_text. viewId is set before each lookup so the thrown exception can name the first missing view. Because findViewById is generic over its return type, assignment already infers Button, LinearLayout and the rest. The explicit casts are redundant, and lint flags them.

I'm only dropping the casts. Everything else stays as it is: the viewId assignments, the nesting, and the null checks, so the first missing view is still reported the same way. I'm leaving the comment about the root of activity_welcome being a LinearLayout alone, and that cast too. I'm not converting the chain to a different lookup style. That would risk changing which missing view gets named and isn't what this cleanup is for. The one edge case is a view whose actual class differs from the declared type. It still fails with a ClassCastException, just at the inferred cast instead of the written one.

The same cleanup applies alongside this. In UberAuthCallback, the binding fields uberGroup, progressBar and uberButton lose their casts, so the Button, LinearLayout and ProgressBar imports there become unused. setVisibility(0) becomes View.VISIBLE, which is the same value. In MainListener, the DocumentSnapshot.get(field, Class) casts go, along with two unused locals. No new test is really needed. Existing welcome-flow tests should still pass, and a missing view should produce the same exception naming that id.